The fragment view bindings look up views and inflate layouts by raw integer IDs such as 2131623974. Those numbers come from one build's resource table, so they break silently as soon as resources are added or reordered. Bindings should follow the current resource definitions, so that renaming or adding resources cannot bind the wrong view or crash at runtime.

Right now BookGridFragment2.onViewChanged casts the results of findViewById(2131623974), findViewById(2131624127) and findViewById(2131624018) to UCHeaderTitle, VerticalPullToRefreshLayout and PullableGridView. onCreateView falls back to inflate(2130968644) when the base class returns no view. The generated R values are not stable across builds. If any resource shifts, these lookups return null or the wrong view type. A wrong view means a ClassCastException. A null field means a later NPE in BookGridFragment. I'll import org.noear.ddcat.R and use R.id.title, R.id.refresh_view, R.id.list and R.layout.fragment_site_tag. That way aapt resolves the IDs at compile time, and a missing name becomes a build error instead of a runtime failure. Keeping the literals and regenerating them after every resource change would be fragile.

The same fix applies to SearchPageFragment, SearchResultFragment and SiteFragment, and the shared IDs (list, pageView, alphaBlock, searchKey) should map consistently everywhere. I'm inferring the name mapping from the old numbers, so I still need to confirm that fragment_site_tag really contains title, refresh_view and list. A test should inflate the fragment and check that all three fields are non-null and have the expected types.